GeometryNoder in the jts.boundary package depends on in-house types, namely a custom boundary rule, a simple noder and a tuple segment-string class. These duplicate what the JTS library already provides. The class should be built on the library's own boundary-node rules, line intersection and geometry graph types. That removes a private, parallel implementation that has to be kept in sync, and it lets callers pass the standard JTS boundary rule objects directly. The existing precision-model selection and argument ordering must keep working as they do now.

Right now GeometryNoder holds a SimpleNoder as its public noder, an array of our own SegmentString objects, and it takes our BoundaryRule type. The two-argument constructor falls back to BoundaryRule.FALLBACK_RULE. The three-argument constructor keeps g0's precision model unless g1's compares greater, with ties going to g0. It then builds one segment string per geometry at indices 0 and 1. The jts.algorithm and tuple types reimplement things JTS already ships: BoundaryNodeRule, RobustLineIntersector and GeometryGraph. Keeping our copies means two behaviours can drift apart.

I am replacing the types one for one. The noder field becomes a LineIntersector backed by RobustLineIntersector. The array becomes GeometryGraph[], built with the (argIndex, geometry, BoundaryNodeRule) constructor. The parameter type becomes BoundaryNodeRule. The default needs care. The comment says it defaults differently from BoundaryBuilder, and I am mapping FALLBACK_RULE to BoundaryNodeRule.OGC_SFS_BOUNDARY_RULE. That is a judgment call, and I still need to confirm that the old fallback actually meant mod-2 semantics and update the comment if not. I am leaving the field name segmentStrings unchanged for now so that existing callers compile, although the name no longer fits. The precision-model comparison stays as it is.

Other code has to change too. Every caller that passes a BoundaryRule or reads segmentStrings as SegmentString, and every caller that calls methods on noder expecting the Noder API, needs updating. I should also check whether the old jts.algorithm and tuple classes can then be deleted. Tests should pin down three things: the default rule gives mod-2 boundary behaviour on a closed and an open linestring, indices 0 and 1 keep argument order, and on equal precision models g0's model is kept.